The search history list's row view holder has a meaningless name, ChildViewHolder2, and SearchHistoryAdapter's getView refers to its instance as "handler". Neither name says the object holds the keyword text and delete button of a history row, so the adapter is harder to read. The holder and its local variable should be named for what they are, and the list should behave exactly as it does today.

Today getView inflates item_search_elv_history_child when no row is recycled. It looks up tv_history_key and iv_history_delete into a ChildViewHolder2, stores that as the row's tag, and casts the tag back on reuse. It then binds the keyword in reverse order and rebuilds the click and delete listeners. The only issue is naming. "ChildViewHolder2" suggests a second child holder, probably a leftover from an expandable list, and "handler" suggests an event handler, not a bag of cached views. I'm renaming the class to HistoryViewHolder, which means moving its file to match, and renaming the local to holder.

This is a pure rename. The reverse indexing, the TextUtils.isEmpty guard and the per-bind listeners keep the same logic. The class keeps its package-private visibility and its fields deleteButton and keywordText. I still need to search the project for any other reference to ChildViewHolder2 so that nothing breaks at compile time. A successful build is the main check. An existing adapter test, if there is one, should still show rows in reverse order and keep the keyword bound after a view is recycled.